SurfaceCombinationProvider gets its ExtraSupportedSurfaceCombinationsQuirk from a local QuirkRegistry and calls a method name that does not match the quirk's API. It should use the camera library's own device-quirk lookup and method names, so the extra combinations actually come back for affected cameras.

Right now SurfaceCombinationProvider fills its quirk field through QuirkRegistry.get(ExtraSupportedSurfaceCombinationsQuirk.class). Per camera id, it returns an empty ArrayList when that field is null and otherwise calls quirk.getExtraSupportedCombinations(cameraId). The quirk class lives in androidx.camera.camera2.internal.compat.quirk, and that package has its own DeviceQuirks.get lookup. Leaning on a separate QuirkRegistry means keeping two sources of truth. The method the quirk exposes is probably getExtraSupportedSurfaceCombinations, and the current name most likely does not resolve against it. I'll import DeviceQuirks, fetch the quirk from it, and switch the call to getExtraSupportedSurfaceCombinations. The null check and the empty-list fallback stay exactly as they are.

VideoSizeFilter has the same problem and gets the same fix: DeviceQuirks.get for its RepeatingStreamConstraintForVideoRecordingQuirk. There, the unclear static c() turns into isHuaweiMate9(). It's still worth checking whether anything else calls QuirkRegistry, since it may end up unused. Tests should cover two cases. On a device without the quirk, the provider returns an empty list. When the quirk exists, the provider hands back whatever the quirk returns for the given camera id.